When the chat service receives an agent's message on the conversation, the chat screen bound to the service never learns about it. The service keeps its messages in a plain list that the screen's adapter does not observe, so the list view does not redraw and the screen's presenter is never told that messages arrived. The agent's reply should show up on the open chat screen as soon as it comes in. The list should redraw, and the presenter should be notified of the new messages.

Right now UjetChatService keeps `messages` as a synchronized ArrayList and appends to it directly, for example in `sendMessage`. Nothing links that list to the screen. The adapter reads from a data source through `getItemAt`, and the presenter implements ChatActionListener, but the service holds no reference to either. So an agent's message that the Twilio connection turns into a ChatMessage goes into the list and stops there.

I'm going to store the messages in a ChatMessageList, exposed as `chatProvider`, so the adapter can use it directly as its data source. `messages` stays as a view of the provider's `chatMessages`, which means the existing callers and tests that filter `service.messages` keep working. Every addition will go through one path. That path adds the messages under a lock on the provider and then posts to the main looper. The post dismisses the provider's listener so the list redraws, then calls `chatListener?.onMessagesReceived`. Posting matters because the connection's callbacks probably arrive off the main thread, and the screen must only be touched on it. The listener is nullable because the service runs with no screen bound. Incoming agent messages also have to go through this path, not a direct list add, and that code still needs a look. ChatMessageAdapter has to become public so the list can reach it.

The test should start a chat and install a proxy ChatActionListener that records method names and returns false for boolean methods. It should also register a redraw counter on the provider. Then the test assigns an agent, delivers the push, waits until the connection is enabled, and has the agent speak. It should check three things: `onMessagesReceived` was heard, the first item of the provider is the agent's message, and at least one redraw happened.